Every screen test class keeps its own list of the AppDriver instances it launched, plus an @After hook that closes them. This copied teardown is easy to forget or get wrong in a new test. If a class misses it, activities and their event observers outlive the test. Closing the screens a test opened should happen automatically for every test.

Today ShopTest and its sibling classes each hold a `phones` list and wrap `launch()` to add to it. Each has an @After `closeScreens` that calls the `close` extension defined at the bottom of the main screen test. That extension uses reflection on the driver's `stack` field to pause, stop and destroy every controller. HomeTabTest and ChatRulesTest do their own variants on a single phone, and CardJobTest repeats the list in its base class. Since all these classes extend AppTest, the teardown belongs there.

I'll have AppDriver keep track of the drivers it opens, probably as a companion `open` collection. I'll also give it a `close` method, so it no longer needs reflection. AppTest's @After then closes everything in `open` and clears it, so nothing leaks into the next test. Then I can drop each class's list, `After` import and `close` import, and leave `launch()` as a plain `AppDriver().launch()`.

Some things still need a look. `close` must tolerate controllers already destroyed or never resumed; the old `runCatching` around pause and stop covered only those two steps, not `destroy`. A driver created but never launched, as with ChatRulesTest's lazy phone, needs checking too.

A test should pin down that an activity opened in one test is destroyed before the next test begins.